The banner ad view no longer builds. The shared SDK bridge and the base banner view class it extends have had members renamed: the bridge's method that decides whether an ad type may be shown, and the base class's collection of views registered for click handling. This class still uses the old names in two places where it asks the bridge about a matching ad type, and in the layout setup where it registers the content layout and media view. It should compile against the current bridge and base class again and behave exactly as before.

When the ad item's type name contains a particular encoded marker, this view fetches `ServiceRegistry.sdkBridge`. If the bridge is non-null, it calls `checkAllowed` with the type name, the type, and the flags `true, true, false`. When that returns false, it logs a debug message and takes the rejection branch. The same pattern appears twice, once around line 322 and again around line 729, with a different marker string each time. Separately, after `setupClickListeners()`, the layout setup adds `contentLayout` and `mediaView` to `clickViews`, which is probably a field inherited from `ad.display.AdBannerView`. Both names now fail to resolve, because the bridge method has become `verify` and the base field has become `childViews`.

I'm renaming the call sites rather than adding a compatibility alias to `SdkBridge` or keeping an old field name in the base class. An alias would leave two names for the same behavior and make it unclear which one new code should use. The argument list stays identical, `this.adItem.getTypeName()`, `this.adItem.getType()`, `true`, `true`, `false`, and so does the negation. I'm assuming `verify` keeps the old semantics, where true means allowed. I should confirm that in the bridge implementation before relying on it, because an inverted meaning would silently flip which ads get rejected. The null check on the bridge and the log calls stay as they are.

Other subclasses of the base banner view and other callers of the bridge probably need the same two renames, so I'll search the project for any remaining uses of `checkAllowed` and `clickViews`. For tests, I want a case where a stubbed bridge returns false for a matching type name and the rejection branch runs. I also want a check that after layout setup, `childViews` contains both `contentLayout` and `mediaView`, so clicks on either are still handled.